MenuScreen's layout code is harder to read than it needs to be. Parameters carry vague or wrong names: a title is passed as `s`, wrapped text as `t`, and the flag that means "a title is shown" is called `hasSoftLabel` in one place and `showLabel` in another. The row math also carries meaningless `+0` and `-0` terms, and `setSize` repeats the row-count formula instead of sharing it. The color-splitting helper in GameCanvas has a similar no-op shift. I want this code to say what it means, with on-screen layout and colors exactly as they are now.

Today `setItems(String s, ...)` and `setText(String s, String t)` assign `title=s` and wrap `t`. The two static layout helpers, `rowY` and `rowCount`, take a boolean that is named after a soft label. Yet every caller passes `title!=null`, and the doc comment on `rowY` says "the title block if present". So the names mislead anyone reading the layout. Both helpers, `setSize`, and the paint loop also add `+0` to the line spacing, and `rowY` ends with a dangling `-0`. None of these change a value. They only make the reader stop and check.

I'm renaming the parameters to `title` and `text`, and the boolean to `hasTitle` in both helpers. Naming the parameter `title` shadows the field, so the assignments become `this.title=title`. In `setText` the later `rowCount(height,title!=null)` then reads the parameter rather than the field. It holds the same reference just assigned to the field, so the result is unchanged. I'll still glance over the rest of `setItems` for any other use of `title`. Those uses would also resolve to the parameter, with the same value unless something reassigns the field in between.

In `setSize` the formula for `visibleRows` is a copy of `rowCount`'s body. Calling `rowCount(height,title!=null)` removes the duplicate, so the two can no longer drift apart. I'm keeping the worked example as a comment: a 12-pixel title line, 12-pixel rows and height 200 give (200-28-16)/12 = 13. I considered the other direction, inlining the math everywhere, but `setText` already goes through `rowCount`. Sharing the helper is the consistent choice.

In `paint`, the local `i` holds the text alignment flags: 1024 or 256, OR'd with 1. Its name hides that role, so it becomes `align`. The `+0` in the loop's `dy` step goes, like the others. GameCanvas's `setColor` gets the same treatment: it drops the `>>0` on the blue channel, since `color&255` is already the right value.

Because every edit here is a rename or the removal of an identity operation, the risk lies in a typo in an expression rather than in any edge case. The spots to watch are the parentheses in `rowY` and `rowCount`, where the title term is conditional and the row term is a product or divisor. Removing `+0` must not shift which terms the multiplication or division binds to. In `rowY` the `row*` now multiplies the line spacing directly instead of a parenthesized sum, and that is equivalent.

A test should pin the numbers. For `rowCount`, 13 rows at height 200 with 12-pixel title and row fonts with a title, and 15 without. For `rowY`, values for a few rows with and without a title. `visibleRows` after `setSize` should equal `rowCount` for the same height and title state. After `setText` with width 240, lines should wrap at 213 pixels, and `selected` should be -1. `setColor` should produce the same channels for a value such as 0xRRGGBB with a nonzero alpha byte, which it drops.